The generated-style message classes, including LocationMessage, declare their parseFrom overloads against types named `i_2` and `j_2` from the protobuf package. Those names are unclear and do not match the protobuf runtime API that `GeneratedMessageLite.parseFrom` expects. Callers cannot pass a ByteString or a CodedInputStream in a readable, type-checked way, and the code is hard to follow or build against the standard library. The parse entry points should accept the standard protobuf byte-string and coded-input-stream types, consistently across all message classes.

Today LocationMessage imports `com.google.protobuf.i_2` and `com.google.protobuf.j_2`. It uses them as the parameter types of four static parseFrom overloads: two single-argument forms, and two that also take an ExtensionRegistryLite. Each body simply forwards to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` and casts the result to LocationMessage. From how they are used, `i_2` plays the role of ByteString (the `data` argument) and `j_2` plays the role of CodedInputStream (the `input` argument). The names are unclear, though, and the standard runtime exposes these overloads under ByteString and CodedInputStream.

I plan to swap the two imports for `com.google.protobuf.ByteString` and `com.google.protobuf.CodedInputStream` and retype the four parameters to match. The method bodies and casts stay as they are. I am not adding adapter methods or keeping the old signatures alongside the new ones. Doing that would leave the dependency on the odd types and make ByteString calls ambiguous. A straight retype keeps the public surface at the standard shape.

The same treatment has to land in RequestWrapper, ResponseWrapper and TestConfig, which share this pattern. Those classes also gain generic parameters on GeneratedMessageLite. SessionEvent merges into a LocationMessage through `LocationMessage.Builder` rather than `LocationMessageBuilder`, so this class's builder probably needs to be reachable under that name too; that still needs a look. I also need to confirm that nothing else in the project still refers to `i_2` or `j_2`. A test should parse a serialized LocationMessage through both the ByteString and the CodedInputStream overloads, with and without an extension registry, and check that the fields round-trip. It should also exercise the SessionEvent geo merge path.